The generated serializer for UpsellRecommendation, and its sibling serializers, are written against short, unclear type and method names. It is hard to tell which one is the descriptor, the decoder, the encoder or a nullable wrapper. Nobody can check the code against the kotlinx.serialization contract it is meant to follow. I want every serializer to read in the library's own vocabulary, with types, descriptor registration, element decoding and encoding, and nullability all visible by name. Behaviour must stay the same: element order, names, optionality flags and the mask passed to FeedbackGroup. This lets reviewers reason about correctness.

Today UpsellRecommendationSerializer implements an interface called nyl. It holds its descriptor as a q7a0 built from a qh00, and registers two elements through j(name, false): "items" at 0 and "title" at 1. childSerializers returns a vbp array. Entry 0 is FeedbackGroup.serializers[0].getValue(), and entry 1 is pdm.u(bqc0.a). deserialize takes a qkd, opens a yna with d(desc), loops on q(desc), and reads the items through s(...) and the title through j(...). It sets bits 1 and 2 of a mask, closes with x(desc) and builds FeedbackGroup(mask, title, items). serialize opens a doa and calls e(...), then j(...), then b(). None of these names says what it is, so the file cannot be reviewed against the library.

The fix is to express each of these in kotlinx.serialization terms. The structure already looks like what the plugin generates, and the sibling serializers show the same mapping. RetailMenuDoorToDoorSearchResponseSerializer, SettingsResponseDtoSerializer and ShortCartRequestItemSerializer use the same unclear names, and they are being moved to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, KSerializer arrays, Lazy arrays and BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE. From those usages, pdm.u is the nullable wrapper and bqc0.a is the string serializer. The descriptor-level renames follow from that, as do the Lazy array for FeedbackGroup.serializers, beginStructure and endStructure, decodeElementIndex, and EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I use one consistent mapping across all the files rather than renaming each file on its own terms, because they must agree.

I keep everything structural. The serial name stays the same, as does the element count of 2, the non-optional flags, the index order, and the mask bits 1 and 2. The constructor argument order (mask, title, items), which is the reverse of the element order, also stays. The -1 exit and the UnknownFieldException path for any other index stay untouched. The comments about order and repeated elements stay, because they still describe what happens.

The riskiest part is the per-element decode and encode calls. The single-letter methods s, j and e give no hint whether they are the nullable or non-nullable variant. childSerializers treats title as nullable and items as plain. So I have to check, probably against the library signatures and the sibling files, that the decode used for each index and the encode used for each index agree with that nullability. The encoder side also needs a real CompositeEncoder method, and any name that exists only on CompositeDecoder is a mistake to look for. The old b() takes no descriptor, while endStructure takes desc, so that call changes shape as well.

Beyond this file, FeedbackGroup.serializers and the other models' childSerializers tables probably need their element type named as Lazy too. The imports added to every serializer file must resolve, and the internal packages used, such as kotlinx.serialization.internal, still need a look to confirm they exist under those names in the library version the project uses.

A test should round-trip an UpsellRecommendation through a JSON format twice: once with a non-null title and once with a null title. It should assert that the decoded FeedbackGroup carries the same items and title. It should check that an unknown key makes decodeElementIndex return something that hits the UnknownFieldException branch, or is ignored if the format allows that. It should also assert that the descriptor reports element 0 as "items" and element 1 as "title", both non-optional.